The shared composable pieces used by the Sunday sermons home screen are held in fields with unclear, number-like names such as `lambda$-881143393`. That makes it hard to tell which field is the back label, the list header, the "LAST PLAYED" title or the empty-history card. It also makes the home screen's call sites hard to read and easy to wire up wrongly. I want each of these fields to carry a name that says what it draws, with every caller updated to match. What appears on screen and how it behaves should not change.

`ComposableSingletonsMainActivity` holds several composable lambdas as fields with opaque backtick names. One is a `RowScope` back label drawing "‹ BACK" in bold white, and a second lambda draws the identical label. The `LazyItemScope` header has two centred title lines between 30 dp and 25 dp spacers. Another is the "LAST PLAYED" section title. There is a `ColumnScope` text, "Waiting for listening history...", and a card item that passes that text lambda as its `content`. `SundaySermonsHome` refers to these by their numeric names, both for the `TextButton` content and for the `LazyColumn` items. The only real problem is readability, so I'll rename them `backLabel`, `otherBackLabel`, `header`, `lastPlayedTitle`, `emptyHistoryText` and `emptyHistoryCard`.

The comment above the two back labels invites merging them into one. I won't do that here. A pure rename keeps behaviour identical, while merging would change what the second field's users get and needs its own check. I'll keep both, each with a name, so the "change both" note still makes sense. Whether anything references `otherBackLabel` still needs a look before deciding its future.

One subtle point: the doc on the card item notes that object fields are set in declaration order. So `emptyHistoryText` must stay declared before `emptyHistoryCard`, or the card's `content` would be null. I'm renaming in place without reordering, and I'm updating the card's reference to the new name. Every caller in `SundaySermonsHome` needs the new names, and I should search the project for any other use of the old backtick names. The compiler will catch leftovers.

A UI test should pin down that the back button still shows "‹ BACK". It should also check that the header text, the "LAST PLAYED" title and the empty-history message all still render, so the card content is not null.